ContactsViewModel refers to collection helpers through an opaque `v8.i_2` class with one-letter methods (`j`, `k`, `e`, `t`, `c`). It calls the contact use cases through `execute`. The sibling mappers are being moved onto the standard Kotlin runtime classes, and this view model should follow. The code should use the real Kotlin stdlib collection helpers and the use cases' real entry point. That lets it compile against the same dependencies as the rest of the module and be read without guessing what each call does.

Today the view model builds the contact cells in two stages. First it takes the privileged and the non-privileged contacts from the two `DallalioListListener` use cases, calling `execute(success.getDossier())` on each. It maps each result into an `ArrayList` whose capacity comes from `i_2.j(..., 10)`. It then concatenates the two lists with `i_2.t(i_2.k(i_2.e(...)))`. In the other branch it returns `i_2.c()`. The behaviour is plain: size-or-default capacity, listOf, flatten, toList, and emptyList. The helper names are unclear, though, and the other mappers are being moved to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Leaving this file on `v8.i_2` would probably keep a dependency the rest of the module is dropping.

So I map each call to its stdlib equivalent. `j` becomes `collectionSizeOrDefault`. The chain `t(k(e(...)))` becomes `toList(flatten(listOf(...)))`, with `Iterable` casts so the overloads resolve. `c` becomes `emptyList`. The use cases are invoked through `invoke`, which is probably what the listener type exposes now; I still need to confirm that in its declaration. I update the capacity comment to name the new helper. I could hand-roll the concatenation with `addAll`, but keeping the stdlib calls preserves the exact semantics and stays in step with the sibling files.

Ordering has to stay the same: privileged cells first, then the others, each group in the order its use case returned. A cast failure inside the loop must still surface as ClassCastException if the result holds anything other than ContactEntry objects. A test should fix both the concatenation order and the empty result for a non-success state.